The create-job screen no longer builds against the job request data class. That class now exposes its fields as plain Kotlin properties, so the Java-style setter calls used to fill in pickup, service and delivery details probably fail to compile. The screen should fill the same request in the form the class now offers. Every value must stay as it is today, including blanks sent as empty strings and the date and time split, so the job handed to the payment step is unchanged. This matters because job creation is blocked until the code builds again.

Once checkValidations passes and the device is online, the submit path builds a CreateJobDtoData and fills it through setter methods: setPickup_contact_name, setBusiness_name, setPickup_lat, setDelivery_contact_email, setAbout_job and the rest. The values come from the binding's text fields, from pickupLatLng and deliveryLatLng, from the profile's login_phone_code, and from selectedParcel for the service fields. The filled object then goes to launchPaymentActivity. If no service is selected, a toast is shown and nothing is sent.

The cause sits in the data class, not in this screen. The related edits elsewhere point to a project-wide move to Kotlin models with idiomatic access. UpdateBankDetails now reads auth_key instead of calling getAuth_key(). Several call sites drop nullable types, such as the permission array, the account map and the Activity cast. MyJobAdapter asserts non-null on formatChange results assigned to the job amounts. If CreateJobDtoData is now a Kotlin class with var properties, Kotlin code cannot call its setters by their Java names, so these calls break. I should confirm the property names match the old setter suffixes exactly, including pickup_lang and delivery_long, which look inconsistent but are what the class uses.

I will use direct property assignment for every field. I could add explicit setX functions back to the class to keep this file untouched. That would cut against the rest of the move and leave two ways to write each field. Property syntax is also what Kotlin expects, and it matches the auth_key change. The multi-line delivery_contact_name call becomes a single assignment whose right-hand side continues on the next line. That is fine, because the expression after the equals sign carries on to the concatenation.

The behaviour must stay exactly the same. A blank business name is still sent as an empty string. An empty delivery time still sends empty delivery_date and delivery_time. The pickup and delivery strings are still split on commas into three parts: the first two are rejoined with ", " as the date and the third, with its leading space, becomes the time. The phone fields still concatenate a possibly null login_phone_code with a space and the number. That works on a nullable left operand in Kotlin, but the assignment only compiles if the phone properties accept the resulting String. If any property is declared non-null, every value assigned here is a non-null String, so the types should line up. I will check this against the class declaration rather than assume it.

Nothing else in this function needs to change. The validation order, the loop over jobServicesAdapter.getSelectedServicesList() that picks selectedParcel, the isInitialized guard and the toast text all stay as they are. Other screens that still call the old setters on this class will need the same treatment, and I should search for them.

A test should capture the object passed to launchPaymentActivity for a filled form. For a pickup field like "05 Mar, 2024, 10:30 AM", it should check that pickup_date is "05 Mar,  2024", keeping the space that stays with the year, and that pickup_time is " 10:30 AM". It should check that business_name is "" when the field is blank and that the delivery date and time are "" when the delivery field is empty. It should check that the coordinates are written as the string forms of the LatLng values, and that the service fields mirror selectedParcel. A second case should confirm that with no service selected, nothing reaches the payment step.